ProductUpdater looks up the current p2 provisioning agent through the bundle context of the p2 core bundle's internal activator. This does not work reliably with the p2 version we are moving to, so no agent, or the wrong one, may come back. That breaks product updates. The lookup should use a bundle context that is still available there.

Right now the agent lookup asks `org.eclipse.equinox.internal.p2.core.Activator.getContext()` for service references to `IProvisioningAgent`, filtered by `agent.current=true`. If there are none it returns null. Otherwise it gets the service from the first reference and then ungets it right away. Depending on the internal core `Activator` is fragile, because that class and its static context belong to p2 core internals. With the newer p2 it probably can no longer be reached, or its context may be null. The class already imports `SimpleProfileRegistry` from `org.eclipse.equinox.internal.p2.engine`, so taking the context from `EngineActivator` in the same engine package keeps us tied to only one internal package.

I am only swapping the activator at all three call sites: the query, the `getService` and the `ungetService`. The filter and the null handling stay the same. The engine package probably has to be importable in the bundle manifest, and that needs checking. Ungetting the service before returning it is odd, but that is not part of this fix. A test should confirm that a non-null agent comes back when one is registered as current.